Opening a place's details screen leaves things half set up. The menu list below the categories starts out empty even when the place has menu items, so nothing shows until the user taps a category. No tab is chosen from whether the place has a menu. Offers are not put cashback first, and working hours are not ordered from today. Choosing the "All" or "Offer" category doesn't mark it as selected either. The screen should open on the right tab with the first category's items listed, and highlight whichever category the user picks.

When place details load, `UserPlaceDetailsVM` calls `setState` with an inline `copy`. That copy sets `placeDetailsState` to success, stores the raw `data` as `placeDetails`, builds the action bar, sets `todayWorkingHours` and computes the open/closed status. It stores the response exactly as received, so valid offers keep the server's order and working hours are not rotated to start from the current day. It also never touches `placeDetailsSelectedTab`. A separate reducer class, `PlaceDetailsLoadedState`, already exists to do all of this: sort offers cashback first, order hours by the current day, and pick the menu tab when `haveMenu == 1` and the comments tab otherwise, unless the user has already chosen one. Nothing calls it, though, and it has drifted from the state model. It uses `errMsg`, `actionBars`, `workingHoursState` and `todayWorkingHoursNew`, where the state now has `error`, `placeDetailsActionBar`, `placeCloseOrOpenStatus` and `todayWorkingHours`. It also expects a non-null today-hours value, while the VM's `currentDayHoursNew` is only assigned when `currentDayHours` is not null.

I want the load path to go through that reducer instead of keeping a second, thinner copy of the same logic. So I'll make the reducer's today-hours parameter nullable, rename its fields to match the state, and call it from `setState` with `this@UserPlaceDetailsVM` as the helper source. The reducer needs `buildPlaceDetailsActionBar`, `handleWorkingHours` and `sortOffersToCashbackFirst`, which are private, so I'll make them `internal`. That is narrower than making them public and keeps them out of the screen's API. The action bar and the open/closed status should still be built from the response as received, not from the reordered copy, and the reducer's comment should name the right field.

The empty menu list has its own cause. `menuItemsAndCategoriesUpdate` is an extension on the state being copied, and it sets `allMenuItems = items` inside that same `copy`. It then computes `menuItemsFilter` with `getFilteredMenuItems(it)`, but that reads `state.allMenuItems` from the VM, which still holds the previous value. On the first load that is the old, probably empty, list, so the filter comes out empty. I'll give `getFilteredMenuItems` an `allMenuItems` parameter that defaults to `state.allMenuItems`, so existing callers don't change, and pass `items` explicitly here. The other option is two `setState` calls, one to store items and one to filter. That would briefly expose an inconsistent state, so one parameter is cleaner.

`allCategoryUpdate` and `offerCategoryUpdate` currently return `this`, so whatever event probably drives them changes nothing. They should set `selectedCategory` to a `CategoryItem` flagged `isAllCategory` or `isOfferCategory`. That matches how `getFilteredMenuItems` tells those two apart, since it checks the flags and not an id.

Some edge cases. If the category list is empty, `firstOrNull()` is null and the filter falls back to all items, which stays as it is. If today's hours are missing, `todayWorkingHours` becomes null, same as before. A tab the user already picked survives a reload because of the `?:`. I also need to check that the reducer's call to `sortDaysByCurrent` matches how that utility is actually declared, and that nothing else still uses the old field names.

The VM test should go beyond checking that `allMenuItems` contains an item. It should check what the user actually sees: `placeDetailsSelectedTab` is `ActiveTab.MENU` for a place with a menu, `selectedCategory` is the "All" category, and `menuItemsFilter` holds the full set of fixture items, compared by sorted name so the test doesn't depend on ordering.